The custom fixed-size bottom sheet composable is written against a set of home-grown types (its own Composer, Modifier, Alignment, Function0/1/2, Unit, animated scope and node setters) rather than the actual Jetpack Compose and Kotlin library types. The surrounding UI code is moving to the real androidx and kotlin types, so this file no longer fits with its callers or the runtime. It should build directly against the standard Compose runtime, UI and animation APIs and the Kotlin function types. Its behaviour must stay the same: the scrim dismisses the sheet, taps on the sheet are consumed, and content is laid out inside the sheet.

Right now `CustomFixedBottomSheet` and its content lambda, `CustomFixedBottomSheet$lambda$12`, take `Composer`, `ComposerImpl`, `Modifier`, `Function0`, `Function2` and `Unit` from the unnamed package. They also reach for helpers in that package: `EmptyMarker.EMPTY` as the remember sentinel, `CoroutineKeys.TOP_START` and `BOTTOM_CENTER` for alignment, `NodeSetters` for the node constructor and setters, `ModifierUtils.materializeModifier`, and `BoxLayoutKt.maybeCachedBoxMeasurePolicy`. On the composer they read the fields `inserting` and `compositeKeyHash` directly, close nodes with `end(true)`, and hold the restart scope as a `RecomposeScope`. The public `sheetContent` entry point also takes an `AnimatedScope`.

The same migration is under way in other files, such as the toast singletons and the beauty profile screen. Once callers hand in the androidx `Composer` and an `AnimatedVisibilityScope`, these signatures stop lining up. A file that mixes the two type families won't compile cleanly. So I'll move this file over as well, not bridge it with adapters. Keeping the unnamed wrappers would leave a second abstraction over the runtime that nothing else uses.

The mapping is mostly mechanical. `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope` come from the runtime, and `Modifier`, `Alignment`, `Shape` and `MeasurePolicy` from compose.ui. `EnterTransition`, `ExitTransition`, `Easing` and `TweenSpec` come from animation, and `Unit` and the `FunctionN` types from kotlin. Field reads become getters: `getInserting()` and `getCompoundKeyHash()`. The sentinel becomes `Composer.Companion.getEmpty()`, and the alignments become `Alignment.Companion.getTopStart()` and `getBottomCenter()`. The node constructor and setters come from `ComposeUiNode.Companion`, typed as `Function0` and `Function2`. Modifier materialisation goes through `ComposedModifierKt`, and the measure policy through `BoxKt`. `end(true)` becomes `endNode()`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.

A few places need care beyond renaming. `shouldExecute` is currently called with the int first and the boolean second. The library order puts the boolean first, so I'll swap the arguments without changing the expressions. The skip test still has to be `(dirty & 0x93) != 146`, paired with `dirty & 1`. The remember checks have to compare against the exact object the runtime stores as empty. If they don't, the `CapturedLambda` wrappers for onDismiss would be rebuilt on every pass, or worse, never built. The two `endNode()` calls have to stay in order, closing the inner sheet box before the outer full-size box. `content.invoke` must still run after the sheet node's modifier is set, so the content becomes a child of the sheet. The restart block keeps passing the original `changed` into `SheetUpdateBlock`. I still need to check that assigning `block` on the library scope type fits how that class is set up.

Some unnamed helpers have no direct replacement in this change and stay as they are. These are `Updater`, `CompositeKeyHashes`, `ArrayEquality`, `CapturedLambda`, `SheetUpdateBlock`, `Easings`, `AnimationSpecs`, `RectangleShapes` and the `BoxLayoutKt.Box` used for the scrim. `ModifierUtils` is probably no longer referenced after this, so its import can probably go later. Callers of `sheetContent` elsewhere need to pass an `AnimatedVisibilityScope`, and that still needs a look.

For tests, the first bar is that the module compiles with the new types. Beyond that, a Compose UI test should check several things. With `visible` true, the sheet and its content appear at the bottom. A tap on the scrim calls onDismiss exactly once, and a tap on the sheet body does not. After recomposing with a new onDismiss, a scrim tap calls the new callback and not the stale one. That last check pins down the sentinel and changed-flag handling.